The drawing code in IndicateSurfaceView still carries leftovers from older layouts. There are number formatters that are created and never used. There are locals such as center_height and tendency that nothing reads. The trend graph method works out LineTotal, w, x and y and then never uses them, and it casts values that are already ints. This dead code makes the graph routines hard to follow, and it triggers IDE and lint warnings. I want the code cleaned up so that only what is actually used remains, with no change to what is drawn on screen.

The display drawing method creates three DecimalFormat instances, df, dp and pressure. Of these only dp is used. It also computes center_height from mScrHeight and copies mGlobals.trend into tendency, and neither value is ever read. The trend method is the bigger mess. It returns early when mGlobals.trend is false. Then it builds df2, df4 and df6, and declares w, LineTotal, x and y. It assigns w, x and y three separate times (for the X axis, for the Y axis, and again before the column grid), and LineTotal twice. No later statement reads any of them. It looks like an older drawing approach was replaced by the mLeft, mRight, mTop and mBottom based grid, and the bookkeeping for it was left behind.

What matters is confirming that each of these is truly dead before I delete it. The float size is different. It is set to XAxisScale and then overwritten with YAxisScale, so it has to stay declared. I keep size and space as floats and LineColumn as an int. w, x, y and LineTotal have no readers, so they can go. None of the removed initializers call anything with side effects. They are plain arithmetic on fields, field reads such as mScrWidth and mScrHeight, or DecimalFormat construction. Dropping them therefore cannot change behaviour.

The label strings use String.valueOf((int)(LineColumn*i)). LineColumn is an int, and i is probably the int loop counter, which I need to check. If so, the product is already an int, the cast does nothing, and String.valueOf resolves to the int overload either way. The axis label text stays identical: "0", then multiples of the step. I would not touch the (int) casts on the divisions that compute LineColumn and space. Those truncate real floats or doubles, so they change the values.

The alternative would be to suppress the warnings, or leave the dead code behind comments "in case". Neither makes the methods easier to read, and the code suggests no later use for these locals. The same kind of cleanup fits the neighbouring classes: unused formatters, redundant casts, and throwaway temporaries feeding a single call. Those are separate edits, though, and this file stands on its own. I should still search for any other references to the removed names in this class, in case one is a field being shadowed rather than a local. As far as I can tell, all of them are declared locally in these methods.

A test here is mostly a regression guard. The trend grid should render the same Y labels for each YAxisScale bucket and the same X labels for each TrendTerm, for example a 600-second span when the term is 10. Nothing should be drawn when trend is off. A rendering comparison or a quick manual check of both graph axes before and after is enough. The build should also still compile without the java.text imports that other files stop needing.